On the "my comments" screen, when loading the next page of course comments or dynamic comments fails, either through a network error or because the server answers with a non-success response, the page counter still counts that page as loaded. The next scroll then skips it, so those comments never appear. A failed page load should leave paging where it was, so the next attempt asks for the same page again.

The presenter keeps a `currentPage` field and sends it as the paging value in both `getMyCourseCommentList` and `getDynamicCommentList` requests. It is probably incremented before a load-more call. In `onNext`, a successful response hands the list to the view. A non-success bean only shows a toast with `bean.getMessage()`, and network failures go straight to `BaseMvpObserver`'s default `onError`. Nothing undoes the advance, so after any failure the following load-more asks for the page after the one that failed.

My fix is to capture the page at request time in a final local, `requestedPage`. In both the error path and the non-success branch, I decrement `currentPage` only if `requestedPage > 1` and `currentPage` still equals `requestedPage`. The equality check covers a refresh that reset the counter, or a later request that moved it, while this call was in flight, so a stale callback can't drag the counter back. The `> 1` guard keeps a failed first load from pushing the counter to zero. I override `onError` and then call `super.onError(e)`, so whatever the base observer already does with the listener and view still happens. Both request methods need the same treatment.

A test should check three things. After a failed page-2 load, the next request sends page 2 again. After a page-1 failure, the counter stays at 1. A failure that arrives after a refresh has reset the counter leaves it alone.